The music and sound picker shows a third tab even when no third list is given. When the sheet is built through its factory method with a null third list, it still gets three tabs. When lists are passed through the setter instead, the second tab repeats the first list and the third list is dropped entirely. Each tab should show the list meant for it, and the third tab should appear only when a third list actually exists.

Right now onCreateView decides the tab count from extras.size() > 4. newInstance always writes six keys, and a null value still adds its key, so every fragment created through newInstance counts as three tabs, even when the third list is null. The size of the Bundle says nothing about whether a third list was supplied. The setter path is broken too: setMusicList assigns settle to both mSettleList and mSoothList, puts the second parameter into mSoundList, and never uses its third parameter.

I'll fix setMusicList so settle, sound and list go to mSettleList, mSoothList and mSoundList in that order. In onCreateView I'll first set a default mNumberOfTabs of 3 when mSoundList is non-null and non-empty, and 2 otherwise. That covers fragments that get their lists from the setter and have no arguments. Then I'll replace the size check with a test for a non-null EXTRA_SOUNDLIST_THREE, which asks the question we actually care about.

I want to avoid counting non-null keys or dropping null puts in newInstance. Checking the one key that matters is clearer. One edge case: a non-null but empty third list in the arguments still gives three tabs, while the setter path needs at least one item. The path where arguments exist but the third list is null, including how the code after this check reads the first two lists and titles, still needs a look to confirm it ends with two tabs.

Tests should cover three cases. newInstance with a null third list should build two tabs, and with a real list it should build three. setMusicList should put each list into its own field.